The POI screens are fragile in a few everyday situations. The AR view should still work when a POI has no logo. Once the AR screen is closed it should stop listening for location updates, so it doesn't keep using GPS. Tapping "Route hierher" should not crash when no app on the device can handle navigation. The tests should cover all three cases.

The AR activity builds its world from the POIs, and probably reads each POI's logo without checking for null. It also registers a location listener that it probably never removes when it is destroyed. The "Route hierher" row starts a google.navigation intent directly, so on a device with no matching app it would throw ActivityNotFoundException. The existing test does not catch any of this because every POI has a logo and Robolectric does not check whether an activity resolves. I will fix each cause in the activity code. The AR world should skip or tolerate a missing logo. The location listener should be unregistered in the destroy path. The route click should either check with resolveActivity or catch ActivityNotFoundException, with some fallback such as a message. Guarding only the one call site is simpler than wrapping every startActivity call.

The test should pin down three things. First, clear the logo of the POI at index 2 before opening AR, and still land on "Hauptbahnhof". Second, call performDestroy and then assert that the LocationManager has no update listeners left. Third, turn on checkActivities(true) and click the route row again, expecting no exception. Related fixes elsewhere, for the map pin screen with null data and the contact form's PLZ field, are covered in the content screen tests.